When an MPD download starts merging, the task status is set from a hand-typed string instead of the shared status value other code compares against, so a spelling drift would quietly break status checks. The ffmpeg helper's parameter names are also misleading: it takes any Context, not an activity, and the output is not always a .ts file. The status should match the canonical value, and the names should describe what they hold.

Right now `mergeMpd` calls `Plan.updateStatus(taskId, "Merging")` with a literal. Anything that checks for the merging state through the status constant on `Plan` only agrees with this call as long as the two strings stay identical. I'll use `Plan.Status_Merging` directly, since it already exists as the named status. I need to confirm its value really is "Merging" so stored data and existing comparisons are unaffected. In `runFfmpeg`, the parameter `activity` is typed `Context`, and `tsFile` is just whatever output the caller wants reported back in `MergeResult.targetFile`. So I'll rename them to `context` and `targetFile`. This changes no behaviour: the success branch still hands that same file to `finishAction`.

While I'm here, I'll replace the fully qualified `org.apache.commons.io.FileUtils.writeStringToFile` with the short `FileUtils` name. That only works if the file imports the commons-io class. I have to check the imports so no other `FileUtils`, such as a project utility, gets picked up by mistake. The log write keeps its try/catch, so a failed write still doesn't block the result. A test should pin down two things: after `mergeMpd` begins, the task's status equals `Plan.Status_Merging`, and a successful merge reports the same `targetFile` that was passed in.